ActivityMain2Binding does not compile. It refers to a layout resource id, activity_main_2, that the main layout resource id does not match: the layout is activity_main2. Both inflate overloads and the component-taking bind hit this. The binding class should point at the layout id that actually exists, so the project builds again and inflating or binding the main drawer screen works. The doc comment should name the same layout.

Today ActivityMain2Binding passes R.layout.activity_main_2 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The class comment says inflate and bind look up the concrete class by that layout id. So a wrong id breaks compilation, and even if it resolved it would bind the wrong class. The layout's id is activity_main2, so every reference should use that. I'll rename the three code references and the doc comment together so nothing still points at the old name. The cast in bind only holds when the view's layout maps to this class. That makes it important that bind and inflate share exactly one id.

I'm fixing the reference rather than renaming the layout resource. Other code that uses activity_main2 probably exists, and renaming the layout would ripple further. Alongside this, the libbase view-binding classes (toast, permission dialog, toolbar, pull recycler, time selector) import R$id and R$layout. Those names don't resolve in source, so they move to a single R import and use R.id and R.layout; otherwise the build still fails. The parameterless inflate and bind(View) overloads should need no edits if they delegate to these methods, though I still need to check that. A test would inflate ActivityMain2Binding and bind an inflated activity_main2 root. It should check that the returned instance is non-null and that its root is the MyDrawerLayout.